The shopping-search full-slide template view no longer fits the rest of the native-ad template code. The image loading it uses has moved to a different package, with a renamed call for starting a load. Its description helper is now called on the media content itself. The view is also still public, even though it is only an implementation detail of the template layer. Bring it in line so the module builds against the current image loader and helpers, and keep it out of the module's public surface.

Right now the view imports ImageLoadListener, ImageLoader and ImageRequest from a package named p5. It starts the store icon load with ImageLoader.enqueue. It builds content descriptions by calling a free-standing resolveDescription(it), both for the product media and for the store image. The loader now lives under the image package, and its entry point is load, with the same ImageRequest and ImageLoadListener arguments. Description resolution is now called on the content object as it.resolveDescription(). Whether that is an extension or a member still needs a look. Either way, the call sites only need retargeting. Nothing about when these run changes. contentDescription on mediaView is still null when productMediaContent is null. A failed icon load still only logs a warning and leaves storeIcon's previous drawable in place.

The class declaration also becomes internal. The template base, NativeTemplateView, is internal abstract. A public subclass of it probably would not compile, and it would leak template internals anyway. That matches what is happening to SpecialShoppingNdaView and TemplateSlotType, which move to internal alongside this. I still need to check that nothing outside the module refers to ShoppingSearchFullSlideView by name. XML layouts inflating it by class name are unaffected by Kotlin visibility.

A test should pin down four things. The media view gets the resolved description when product media exists and null when it does not. The store icon container becomes visible and the load is requested with the store image's URI. The dimmed overlay follows storeIconDimmed. Reusing a view for a second ad should still start with the label hidden until it is bound.